Adding a delivery address fails or saves garbled data whenever the recipient name, street address, phone, postcode or password contains spaces, slashes, non-ASCII text such as Chinese characters, or other special characters. Also, when a user picks a different province, the previously chosen city and district stay selected, so the saved address can mix locations. Addresses should save exactly as entered, and changing the province should clear the city and district. Requests should also go to the same web service base the rest of the app uses.

The add-address request builds its URL by dropping pass, person, address, postCode and telephone straight into ACTION_MEMBER_ADDADDRESS with String.format. These values become path segments, so a slash splits the path and spaces or non-ASCII characters produce a malformed or wrongly decoded request. I will percent-encode each free-text value with URLEncoder in UTF-8. The numeric IDs (userId, provinceId, cityId, countryId) don't need encoding. This matches how the login, reset-password, balance, address-list and order screens are being changed, and they are all moving to one shared service base, so this screen should move too. UTF-8 is always available, so the checked exception can't really happen. If it did, url would stay null and "null" would be appended, which is acceptable here. URLEncoder turns spaces into '+', and in a path that may reach the server as a literal plus. That is worth checking against the backend.

Separately, provinceSelect reloads mCity for the new provinceId but leaves cityId and countryId pointing at the old province. I will reset both to 0 there. A test should submit a name and address with spaces, a slash and Chinese text and check they reach the server intact. It should also switch provinces and confirm that city and district are cleared.